The delete-confirmation dialog still uses the old click and native-ad helpers from the app.account.main.ui.ext package. The other dialogs and screens are moving to one shared set of view extensions. This dialog should use that shared set too, so that taps and the native ad in its ad slot behave the same as everywhere else. The confirm, cancel and file-count text behaviour should stay as it is.

Today initViews in AdListener does four things. It wires tv_sure with setOnClick so that it calls responseData?.onConfirm() and then dismisses the dialog. It wires tv_cancel with setOnClick to dismiss only. It casts the context to Activity and calls showAd on fl_g_a with argument 1. It then writes the selected count into the tv_content message. The cause is only that the helpers come from app.account.main.ui.ext, while sibling dialogs such as ApiService, CancelAccountDialog and CancelNoticeDialog now import click (and ApiService also loadGGNative) from app.clean.core.common.ext. So I will switch this file to those two imports and keep the call shapes the same, including the argument 1. I am not wrapping plain setOnClickListener here, because sibling dialogs such as ApiService, CancelAccountDialog and CancelNoticeDialog go through the shared click extension and this one should behave the same way.

While here, I will make the nested ActivityNav callback a fun interface, so that callers written in Kotlin can set responseData with a lambda. Existing object implementations keep working. The order still matters: onConfirm runs before dismiss, and a null listener just closes the dialog. The Activity cast is kept, so a context that is not an Activity still throws. A test should check that confirm calls onConfirm exactly once and then closes, that cancel closes without calling it, and that the content text includes the count even when it is zero.